On the new construction order screen, the 客户来源 (client source) and 保养类型 (maintenance type) rows need to work end to end. A user should be able to pick a value for each from the wheel picker once the choices have loaded. The chosen values should then be sent with the order and appear on the resulting order detail screen. Today these fields are not carried through to the detail screen, so orders lose this information.

The existing flow test for the new construction order fills only the road time, 2017-08-20, in form_service_consultant_3. It then taps bt_construction_order_edit and checks the detail screen. There it asserts the plate 沪A12345, the status 待派工 and the road time "2017-08-20 00:00:00". Client source and maintenance type are never touched, so nothing checks that they are chosen, submitted or shown. I need the rows form_client_source and form_maintain_type to open a wheel popup with choices fetched from the server. The picked entry must go into the order request, and the detail activity must fill tv_client_source and tv_maintain_type.

The choices arrive asynchronously, so a tap made before they land probably does nothing. In the test I don't want a single tap followed by a wait. Instead I retry the tap inside StubServerRule.waitUntil until the latest PopupWindow from the shadow application exists and is showing. That mirrors what a user does and avoids racing the load. Then I tap btn_submit in the popup's content view to confirm the first entry. The production code should likewise ignore taps, or show nothing, until the list is present, rather than open an empty wheel.

Other parts still need a look: the stub server data must supply the option lists and echo the fields back in the detail response. I am inferring that 自然到店 and 常规保养 are the first entries. The test should pin down that confirming the first option of each wheel leads the detail screen to show exactly "自然到店" and "常规保养".